When the hero falls from a height, or enters or leaves a fluid, the game should use the hero's own position. Right now fall damage and water or lava splashes can seem to use the wrong coordinate, so splashes can appear away from the hero.

The fall-damage check and the fluid splash calls run inside anonymous listener classes nested in Hero. They read an unqualified `position` (`position.y` for `currentY`, `position.x` for `addEnteringSplash` and `addLeavingSplash`). Java resolves that name against the innermost class first. If the listener type or its superclass declares its own `position`, that field probably shadows Hero's field. I still need to check the listener's superclass to confirm this.

The smallest unambiguous fix is to write `Hero.this.position` at each use. Renaming fields across classes or copying the value into a local before the listener is built would do more than this needs. The apex logic that depends on `Float.MIN_VALUE` stays as it is. A test should check that the splash x matches the hero's x, and that fall damage uses the hero's real y.